The view-binding class for the v2 relation-user list item does not resolve its view IDs. Every lookup in its bind method goes through nested classes named ViewIds and ResourceIds on the app's R and on com.biz.ludo.R. These do not match the ID class that Android resource generation provides, so the binding cannot find its views. The same problem affects the sibling user-item bindings. The binding should use the project's normal resource ID references, so that binding this item layout finds its views, as every other binding does.

The bind method walks the layout inside a labelled block, missingId. For each child it assigns an int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. After the break, id still holds the failing value, so the missing view can be named. The control flow is sound. The problem is where each id value comes from. The app's own views are read as R.ViewIds.something. The description text view is read as com.biz.ludo.R.ResourceIds.id_user_desc_tv. I can't account for those nested class names. Android's generated R exposes view IDs under the nested class id, and the rest of the project's bindings are expected to compile against that.

The cause is two wrong nested class names, ViewIds and ResourceIds. The fix is to point every reference at R.id, and the one cross-module reference at com.biz.ludo.R.id. I will keep the field names as they are: id_distance_tv, id_item_opt_msiv, id_online_indicator, id_user_avatar_iv, id_user_certification_iv, id_user_name_tv, image_noble, include_gender_age, iv_official_icon_new, iv_relation_vip, iv_svip, linearLayout, ll_tag and the rest. The layout XML declares those names, so only the containing class is wrong.

One alternative would be to add ViewIds and ResourceIds classes that forward to R.id. I don't want that. It would create a second, hand-kept naming layer beside a generated one, and it would drift whenever the layout changes. Using R.id directly keeps the binding in line with how the resource compiler publishes IDs.

The description view needs care. Its ID deliberately comes from com.biz.ludo.R, and the comment warns that the lookup works only if the layout's view has that same ID value. I'll keep the cross-module qualifier and change only the nested class, so the lookup still uses com.biz.ludo.R.id.id_user_desc_tv and the comment stays accurate. The include_gender_age lookup still binds through V2IncludeLayoutGenderAgeOldBinding.bind, and that call throws on its own if inner views are missing. I'll leave that untouched. The declared view types stay unchanged. The comment on id_item_opt_msiv says the view must be a LibxTextView or the assignment throws ClassCastException. That is a separate concern to check against the layout, not part of this fix.

The same qualifier appears in the sibling bindings. ItemLayoutRelationUserBinding, ItemLayoutSearchUserBinding and V2ItemLayoutNearbyUserBinding all read R.ViewIds and com.biz.ludo.R.ResourceIds. They need the identical change, including their include_voice_intro, iv_online_vip, id_lfl_recommend_room_msg and id_user_chat_star lookups. Other bindings in the project probably use the same pattern, so I should search the whole source tree for ViewIds and ResourceIds and fix every hit, not only these files.

For testing, the first check is that the module compiles with every reference resolved. Beyond that, an instrumented test should inflate this item layout and call bind. It should assert that a binding comes back with all fields non-null, which pins down that each R.id value matches a view in the layout. That includes the com.biz.ludo.R.id description view. A second case should remove one view from a test layout and confirm that bind fails and reports that view's ID. That guards the missingId path, which depends on id holding the failing value when the block breaks.